The Camera2 capture class still imports VideoParam from the media package, sets its colorFormat field, and hands frames to the video core through pushVideoData. These no longer match the reorganized video API. The class needs to compile against that API again and keep passing software-path frames to the core as it does now.

Camera2Capture builds a VideoParam for every frame. It copies width and height from the frame and rotation from captureParam, and it tags the frame with color format 16. With hardware encoding on, it passes the raw bytes to encoder.encodeFrame and ignores the param. Otherwise it calls videoCore.pushVideoData. The VideoParam type now lives in the video package, and its format field is called format instead of colorFormat. The core's entry point is now putVideoData. The class has to follow these names, and its behaviour stays the same: still format 16, still dropped quietly when encoder or videoCore is null. A shim or adapter would only keep the old names alive in two places, so I rename the calls instead.

CameraCapture, the legacy-API capture, needs the same three edits. VideoProcess, VideoCamera and VideoCamera2 move to the new names in their own files. A test should check that a frame on the software path reaches putVideoData with the capture's width, height and rotation, and with format 16. It should also check that hardware mode never touches the core.